ReutersNews no longer compiles against the reworked read-tracking and index classes. It still calls the old accessor and adder names on ReadTracker and the item index. It should build again and keep the same behaviour: building all read marks, formatting read dates, and indexing items per tag.

ReutersNews talks to ReadTracker in two places. buildAll turns tracker.getTags() into a NewsTag array for buildItems. formatDate starts from tracker.getReadDate(tag) and returns null when no date is stored. When headlines are processed, each tag id that readMarks has puts the item into the index with index.add(lookupSource(tagId, item.getSource()), item). The tracker and index classes now expose tags(), getDate(tag) and addItem(...) instead. These call sites are the ones that still use the old names. I probably need to confirm the new methods keep the same meaning, since getDate could be mistaken for the request-date field that ReadMark also carries.

The fix is a rename at the call sites and nothing more. I keep the array conversion, the null check for a missing read date, and the per-tag loop exactly as they are. I don't add adapter methods under the old names, because that would leave two APIs side by side. A test should cover three things: buildAll still covers every tracked tag, a tag with no date still formats to null, and an item with several matching tags lands under each source.